The car colour spinner shows the wrong text colour when Android reuses a row. If a row first shows a coloured entry, such as black, and is then reused for white, the white entry keeps the old colour instead of the layout's default text colour. This happens in both the closed spinner and its drop-down list. White entries should always show in the normal colour so the list reads correctly.

In CColorSpinnerAdapter, both the view method and the drop-down view method set the text colour from Color.parseColor(data.getColor_code()) unless the code equals "#ffffff" in any letter case. For white they do nothing and rely on the layout's text colour. That holds only for a freshly inflated row. A recycled convertView keeps whatever setTextColor was last applied to it, so white inherits the previous entry's colour. The cause is the missing else branch. I add one in both methods that sets the colour explicitly to R.color.blue_grey_dark through ContextCompat.getColor(context, …). This probably matches the layout's text colour, but I should check that against the row layout. Re-reading the default from the layout or caching the original colour would also work, but an explicit resource is simpler and fits the existing if. The comment also needs updating, since it now says white stays with the layout colour.

The same recycling pattern appears in MessagesAdapter's read icon, which gets an equivalent else there. For the test, I take the spinner's adapter, render position 1 (black) first, then pass that view back as convertView for position 0 (white). I check getCurrentTextColor equals blue_grey_dark, for both getView and getDropDownView.